Voice message lengths and the live recording timer show the wrong minutes for users whose time zone is not a whole number of hours from UTC. In such zones a short clip can read as about half an hour. Both labels should show true elapsed minutes and seconds whatever the device's zone.

When a voice clip is prepared, the code reads the duration from the MediaPlayer and releases the player. It sets a Calendar to Date(0L), moves it forward by the duration in milliseconds, and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default zone. The epoch is therefore shown as local wall-clock time, and any half-hour or quarter-hour offset leaks into the minutes. The recording timer in ChatBoxView, driven from SwitchRunnable, uses the same pattern on elapsedTime, so it has the same fault and gets the same fix.

I set the formatter's zone to UTC in both places. This is the smallest change that keeps the existing Calendar plumbing. I could instead compute minutes and seconds by hand, but that means reworking both call sites. Adding milliseconds or seconds to a Calendar changes the instant, not the wall time, so I expect the Calendar's own zone to be harmless. I still need to check where elapsedTime is first set. Clips longer than an hour still wrap, because the pattern has no hour field, and I am leaving that alone. A test should set the default zone to something like Asia/Kolkata, format 65000 ms, and expect "01:05".